The map library's code raises a stream of "unnecessary cast" warnings, which bury the warnings that matter. In the drag-and-drop overlay, the touch coordinates are cast to float again before a screen point is built in the drag, tap-move and drop handlers. The goal is to remove these redundant casts there, and similar ones elsewhere, without changing any behaviour.

In the drag-and-drop overlay, three handlers turn the touch position into a map position with getMapController().getGeoPoint(new ScreenPoint(...)). One is the move while dragging, one is the tap-to-move of the last dragged item, and one is the drop, which subtracts _dragItem.getDragOffset() from y. Each wraps x and y in (float) casts. I expect x and y are already floats, which would make the casts pure noise, but I still need to check the parameter types of these handlers. The risky spot is the drop: dropping the cast turns (float)y - getDragOffset() into y - getDragOffset(). If y is a float this is the same expression. If both y and the offset were ints, the subtraction would happen in int and then widen when passed to ScreenPoint, which gives the same value for screen-sized numbers. So either way nothing observable should change.

I take the casts out rather than suppressing the warning, because the cast adds nothing when the type already matches. The same cleanup runs through other files: casts on loops over overlayItems, casts on renderEntries.get(i) and tileHeader.entries.get(0) in Tile, a (float) in MapModel's softMoveZoom, and a (long) on a long literal in BalloonOverlay. Since behaviour must stay the same, a test should check that dragging, tap-moving and dropping still place the item at the same GeoPoint, including the drop's drag offset.